The tab router in app.ui sends each bottom-navigation tab to a composable whose name says nothing about what it draws. The fgas tab calls ActionRow, the settings tab calls ScaffoldBody, and the factors, sh and fallback tabs call TypefaceProvider.MenuList, TabTitle and TabEntry. Anyone reading the router or these screens has to open each callee to learn which screen it is. The entry points should be named after the tabs they render, with comments and every caller kept consistent. Behaviour, arguments and composition must not change.

TabContentRouter switches on the selected tab string. For "ustawienia" it builds a top bar from ScreenLambda and a body from ScreenLambda2, wraps both with d0.f_2.b under fixed keys, and hands them to ScaffoldBody.show along with viewModelState and the launcher. For "czynniki" it calls TypefaceProvider.MenuList with the tabState updater in mode 2, and "sh" calls TabTitle with no state-writing handler. The default branch calls TabEntry with an updater in mode 3, and the fgas branch calls ActionRow.show. All of this wiring is correct. The problem is only naming: ScaffoldBody, MenuList and TabEntry describe layout pieces, or nothing at all, not the screens behind them.

I am renaming the targets to say which tab each one is. ActionRow becomes FgasTab and ScaffoldBody becomes SettingsTab. In TypefaceProvider, MenuList becomes CatalogTab, TabTitle becomes ShScTab, and TabEntry becomes PtTab. I looked at adding thin wrappers with good names over the old methods, but that keeps two names for one thing and leaves the confusing names in the other callers. A straight rename is cleaner. Inside these screens, the helpers they call get clearer names too. BoxWithPadding becomes ScreenColumn, BrightnessScreen becomes SettingsSections with adSection as MessageForm, and AppNavigator becomes SettingsPageState. Inside the settings file, NavController becomes VendorApiClient. The router comment that says ScreenLambda2 shows BrightnessScreen has to say SettingsSections.

Every reference has to move together or the build breaks. SettingsAction replays PtTab when the selector is 0 and CatalogTab otherwise, so both of its calls and its header comment need updating. In TypefaceProvider, the comment in ShScTab that compares it to TabEntry and BoxWithPadding has to name the new methods. ValueWithDigits becomes formatTemperature, and its comment now names PtTableRow. The settings file also swaps its Reminder and Repository imports for RestoreRequest and BackupFile. The Javadoc on viewModelState changes to say it goes only to SettingsTab. Any other callers of the old names, inside or outside these files, still need a search, because reflection or string lookups would not be caught by the compiler.

Argument lists and composition details stay as they are. This includes the 3464 changed flag passed to SettingsTab.show, the -1325958617 and -1325967871 group keys, the 239932681 and 1057828042 lambda keys, and the mode 2 versus mode 3 updaters. Compose keys are numeric, so renaming the methods does not change recomposition identity. The lambda constants stay the same, so any remembered state should survive. Before I finish I will check that the remembered SettingsPageState in SettingsTab is still created once per composition, just as AppNavigator was.

No new behaviour needs a test. The useful checks pin down the routing: each tab string ("fgas", "ustawienia", "czynniki", "sh" and an unknown value) should render the expected screen. The sh tab should get no updater, and the fallback should write tabState through mode 3. A compile of the whole project is the main guard that no stale reference remains.